Callers that receive a tbsellerplatform link have no simple way to tell whether it names a module or a plugin. Each caller has to parse the query itself, which duplicates checks and invites mismatches. They need one shared predicate for each case.

UniformUri already holds predicates over tbsellerplatform uris. One of them checks the event-protocol form: session_event=event_protocol with a non-empty apiName and from. It has nothing that says whether a uri names a module or a plugin. The constants KEY_MODULE and KEY_PLUGIN_ID probably already exist in this class, so two small static checks fit beside the existing one. They follow the same shape: the uri is non-null, the scheme equals "tbsellerplatform" through StringUtils.equals, and the relevant query parameter is not empty according to TextUtils.isEmpty.

A null uri must return false and must not throw. The same goes for a uri with another scheme, and for one where the parameter is present but empty. A uri with both module and plugin_id passes both checks. Callers that branch on these checks need to decide the order, and I still need to look at those callers. Tests should cover null, a wrong scheme, an empty value, a valid uri for each kind, and the case where both parameters are set.